A tracked tree map does not behave like a real TreeMap for much of its API. The navigation calls (first/last/lower/floor/ceiling/higher entries and keys, polling, descending views, inclusive sub/head/tail maps) answer from storage that is never filled instead of from the wrapped map. Some Java 8 map operations such as computeIfAbsent, computeIfPresent, replace and replaceAll may also change data without the owning object being marked dirty. Code that uses these calls gets wrong results or loses changes at commit. Every one of these calls should work on the real contents and mark the owner dirty whenever it may change them.

TrackedTreeMap extends TreeMap only so it can stand in where a TreeMap is expected. The class comment says the inherited TreeMap storage is not what holds the data. Everything is meant to go to the wrapped `collection`, and each mutator calls `makeDirty()` first, as `merge` already does. The forwarding covers the classic methods and the SortedMap views: `tailMap(fromKey)` returns a `TrackedSortedMap` over `collection.tailMap(...)` with the owner and `true`. The NavigableMap methods added in Java 6 were never overridden. So `firstEntry()`, `pollFirstEntry()`, `descendingMap()`, `navigableKeySet()` and the boolean overloads of `subMap`/`headMap`/`tailMap` fall through to TreeMap's own code. That code reads the inherited, unused tree and gives empty or null results regardless of what the wrapped map holds.

The same gap exists for the Java 8 defaults. `merge` is forwarded, but `computeIfAbsent`, `computeIfPresent`, both `replace` overloads and `replaceAll` are not. Depending on the JDK they either run TreeMap's own overrides against the unused tree or reach the data without `makeDirty()`. Either way the owner may not be marked dirty. I'll forward each of them to `collection` after `makeDirty()`, matching `merge`. The sibling map wrappers (hash map, hashtable, linked hash map, properties) get the same set of overrides so they all behave alike. Those four also forward two-argument `remove(key, value)`. Whether TrackedTreeMap already covers that one somewhere in the class needs a look.

I considered writing the navigation methods directly in TrackedTreeMap. The returned views are the problem with that. `descendingMap()`, `navigableKeySet()` and the inclusive range views all need a tracked wrapper of their own anyway, and that wrapper needs every navigation method too. So I'll use a TrackedNavigableMap view built on TrackedSortedMap that holds that logic once. It wraps returned entries in `TrackedMapEntry`, runs returned keys through `TransSession.checkIfJodIsHollowDeleted`, and calls `makeDirty()` before polling. TrackedTreeMap then only delegates through a small private `navigable()` helper that builds such a view over `collection` with the owner and `true`, the same way `tailMap` builds its sorted view. Creating a short-lived view per call is cheap and keeps the two classes from drifting apart. This relies on `collection` being typed as something the view constructor accepts (a NavigableMap, probably TreeMap), which I need to confirm. The key-set views also need a tracked navigable set class, which I need to check exists or add.

For edge cases: `lowerKey` and the like return null when there is no such key, so the session check has to accept null. That needs a look. `entry()` already maps a null entry to null. Polling an empty map still marks the owner dirty. That is conservative but harmless, and it matches `merge`, which is dirtied before knowing whether anything changes. `computeIfAbsent` likewise marks dirty even when the key is already present.

Mutation through nested views matters too. An entry's `setValue`, a removal through `descendingKeySet()`, or a put on a `subMap(..., true, ..., false)` view should reach the wrapped map and dirty the owner. Those views are tracked wrappers over the wrapped map's own views, so that probably holds, but the test should show it.

A test should fill the wrapped map and check that each navigation call returns the values from the wrapped map rather than null. It should check that the polls remove from the wrapped map and mark the owner dirty. It should check that `computeIfAbsent`, `computeIfPresent`, `replace` and `replaceAll` both change the wrapped map and dirty the owner. Finally, it should check that writes through descending and inclusive range views do the same.